The chat sender adapter still binds view type 12 bubbles with the old sender component type and the holder's setComponent setter. The other adapters now hand their holders the current item types through the component property. This adapter should do the same so all the adapters compile and bind consistently.

Today ChatSenderAdapter casts the item at a type 12 position to ChatBubbleSenderComponent and passes it to ChatBubbleViewHolder through setComponent, both in the full bind and in the payload bind. In the payload path, an empty payload list falls back to super's full bind; otherwise only payloads[0] is used. The sibling ChatAdapter now casts type 12 items and payloads to MessageItem and assigns the holder's component property. This adapter needs the same item type and the same assignment, or it no longer lines up with the shared holder. Renaming the old sender type back is not an option, since other adapters already moved on.

The behaviour should stay the same. Only type 12 is handled, bind() still runs after the component is set, and a wrong item class still throws ClassCastException, so the comments need to name MessageItem. A test should check that a MessageItem at a type 12 position binds. It should also check that a non-empty payload replaces the component with payloads[0] before bind().